The calendar helper still carries an optional month-title text view and an optional day-selected listener. The only screen that uses it passes neither, so both are always absent and their null checks never do anything. I want the helper to drop this unused wiring and keep only what the calendar actually does: the pager and month view follow each other, the selection is kept in the view model's state, and marks reload when the year changes. That makes it clearer what the helper owns.

Today `CalendarHelper` stores a `monthText` TextView and a `CalendarView.OnDaySelectedListener` from its constructor. When a day is selected it moves the pager to the right page and writes year, month and day into the `CalendarState` from `viewModel.getCalendarInfo()`. It also sets `viewModel.getModel().year` and calls `loadVacations` when the year changes. Before and after that, it does two more things: if `monthText` is non-null it sets a "y年m月" title, and if `listener` is non-null it calls `onDaySelected(y, m, d)`. The screen supplies neither, so both branches are dead. Rather than keep them as hooks for a future caller, I'll delete the fields, their assignments and both guarded blocks, and record in the class comment that the screen passes no title and no listener. If anyone needs a title later, it can be read from `CalendarState`.

The constructor probably loses those two parameters too. Callers still need a look so they stop passing nulls, and the `TextView` import may become unused. The pager, the state update and the vacation reload stay as they are. A test should check three things: selecting a day still moves the pager and updates `CalendarState`, crossing into a new year still reloads vacations, and nothing depends on a title text being set.